On the task list screen, searching from the toolbar should keep filtering the tab that is on screen after the phone is turned. When the screen is rebuilt, a search should still show its no-results state for a query that matches nothing, and clearing the query should bring the whole list back. We want a test that pins this down.

The task screen comes up from the drawer under the task schedule group. It holds a ViewPager whose first page shows rv_task_list inside a ViewAnimator. For Riverside Towers that list has five rows. When the phone is turned, Android builds the activity again and restores the pager's fragments from the saved state. My guess is that the search listener still reaches fragment instances the activity made itself, not the restored ones the pager is showing. If so, a query changes nothing on screen. The fix on the screen side probably needs to find the tab through the fragment manager or the pager. I still need to check how the activity wires search today. The attendance screen has the same tab restore problem, so it gets a similar test.

For the test I need a way to recreate a screen the test opened. Nothing does this yet, so the task test support needs a helper. It should find the ActivityController, call recreate, idle the main looper and return the new activity. The test waits for five rows first, so the data is in place. Then it submits a query that matches nothing and waits for the ViewAnimator to show child 1. Then it clears the query without submitting and waits for child 0. The clearing step matters because a restored tab that hears only submitted queries would still fail it.